Parsing a recording string that mixes plain text with bracketed sections seems to classify chunks the wrong way round. Text outside brackets should be handled as spoken text, with the '|' split and TTS stripping, and bracketed content should not. This breaks playback of mixed recordings.

The loop in CRecording walks _strRecording. It searches for '[' when outside a bracket and for ']' when inside one, then takes the substring from iStart to iEnd as the chunk. Between finding the delimiter and taking the substring, the code probably flips fInBracket and moves iStart past the delimiter. The check `!fInBracket` then runs after that flip, so it tests the state of the next chunk, not the current one. Plain text is treated as bracketed and bracketed content goes through the '|' and StringUtils.strip TTS path. The final chunk, reached through the iEnd == -1 branch, may not flip the flag, so only the earlier chunks would be misread.

I want the smallest fix, so I record the bracket state in fChunkInBracket right after the indexOf and test that instead. Moving the flip after the chunk handling would mean changing how iStart advances. A test should cover input of the form "text [bracketed] text" and check each chunk's type. It should also cover a '|' inside plain text, an unterminated '[', and input that starts with a bracket.